The AQI module's pollution chart list method hands back the wrong list instead of the one the module keeps, and the IAQI report success log is labelled as the city report, which misleads debugging. Both should be corrected while the all-city AQI work goes in.

The pollution chart list method fires a request, wires a listener whose failure path calls onGetPollutionChartListListener.onFailed(), and then returns pollutionChartList. It should return mPollutionChartList, which I take to be the module's member holding the chart list, so callers get the module's own list. The request is asynchronous, so the return value probably only reflects what the module holds when the call is made. Callers that need fresh data should still rely on the listener, and I'll check how they use the return value. A test should assert that the method returns the module's member list object, not some other reference.

Separately, the success branch of the IAQI report request logs "AQIModule_getAQICityReport", which is the wrong method's tag. When both requests run, the log reads as if the city report fired twice. I'm renaming the tag to "AQIModule_getIAQIReport" and leaving the listener calls as they are. These fixes sit alongside the new all-city AQI reply class, which holds data, describe, name and result for Gson to fill by field name. The module code that requests and parses that reply still needs a look, to make sure it reads the result the same way the existing requests do.